Running LIQUIBASE_UPDATE for a user story fails when the schema master changelog (db/master-changelog/master-changelog-load-schema.xml) does not exist yet. The update should create it and move the story master's includes into it, as it does when the file already exists.

When the master changelog file is missing, AbstractXMLManagementImpl logs it, creates an empty default file and resets globalMasterIncludes to an empty list. It leaves masterDatabaseChangeLog as null, though. The update flow then probably dereferences that field when it adds the HU includes or writes the master back, so a fresh project breaks where an existing one works. I could add null checks at each place that reads the field. Starting with a new, empty DatabaseChangeLog is simpler. It matches the empty file just written, and the code after it can treat both cases the same way.

The current test, updateAppliesHuMasterAndMovesItsIncludesToSchemaMaster, never reaches this branch, because the earlier MAJOR run leaves the schema master in place. I'll delete that file between the MAJOR run and the LIQUIBASE_UPDATE run. The existing assertions should then show that the master is recreated and contains the moved includes. That pins down the missing-file path and does not need a separate test.